The native-ad call sites in several activities reach their helper class through meaningless names, such as methods `k` and `T0` on a class `t`. Reading the ad flow means guessing what each call does. The helper and its methods need descriptive names so these calls explain themselves.

In this activity, the small native slot branches on `AdConfig.smallNativeNetworkType`. For "a" it calls `t.k(AdConfig.bigNativeClickCount, this, frameLayout)`. For "c" it calls `t.T0(this, frameLayout)`. "g" and "f" go through the other ad helpers, and any other value hides the frame. Nothing in those names says that `k` shows a small native ad or that `T0` shows a backlink-style small native. Elsewhere `j` and `S0` play the same roles for the big native slot. I rename the class in `b.y` to `Helpers` and the methods to `showSmallNative`, `showSmallNativeBacklink`, `showBigNative` and `showBigNativeBacklink`, and I keep the package and signatures as they are.

Because this is a pure rename, every importer and every fully qualified `b.y.t.` reference has to move together. That includes the share, viewer, collage, image-picker and album activities, and probably more. A compile of the whole project is the real check. Behaviour should not change: the same arguments go to the same code for each network type.